The recent-items fragment stores its attached Context in a field named just `c`, and it uses that one-letter name in several places when setting up the list and reading preferences. The cryptic name makes the code hard to read. Neighbouring classes have the same kind of problem with placeholder parameter names. The names should say what they hold, and behaviour must not change.

In RecentFragment, onAttach stores the incoming Context in the public field `c`. The view setup later uses `c` to build the GridLayoutManager, to open the "Pref" SharedPreferences, and to pass into Utils.encode and Utils.decode. The name tells a reader nothing. I'm renaming the field to `context` so it matches the onAttach parameter, and the assignment becomes `this.context = context` to keep the two apart. I'm keeping the field rather than switching to requireContext(), because that would be a behavioural change, and this is meant to be a pure rename.

The field is public, so any other class that reads `c` on this fragment still needs a look and would need the same rename. I'm leaving the comment about the eager Utils.encode fallback as it is. The same cleanup applies elsewhere: names like `p1`, `arg0` and `rp` in UserStore, the adapters and the other fragments become names that describe what they hold. No test should change. The existing build and behaviour just need to stay the same.